The generated message classes, AccountSyncData among them, still use the old runtime vocabulary. They implement MessageLike, keep a MessageParser field, build an InstanceParser, and override dispatch. The message runtime now expects the standard names for the message interface, the parser types and the per-operation hook. Until these classes use those names they will not line up with the runtime, and every message should follow the same convention.

AccountSyncData extends ProtoMessage and answers runtime requests through an overridden dispatch(int, Object). That method subtracts one from the operation code and returns things like the byte 1 or, for operation 6, a lazily created parser. The parser is held in a volatile static MessageParser and created once, under a lock on the class, as an InstanceParser over defaultInstance. The class also implements MessageLike. The rename is mechanical. I switch the imports and the interface to ProtoMessageOrBuilder, type the PARSER field and its locals as ProtoParser, build a DefaultInstanceParser from defaultInstance, and rename the override to dynamicMethod. The operation numbering, the double-checked locking and the fields stay as they are. Because the method carries @Override, the compiler will report any class whose hook name no longer matches the base class.

This can't be done file by file in isolation. OidcIdp, its NativeOidcApplication, AccountStoreMigrationData, AccountControllerOperation and probably other messages need the same edits together with the base class. AccountControllerOperation also replaces ProtoArrayList.EMPTY with ProtoLists.EMPTY_LIST for its empty list. A test should parse a serialized AccountSyncData through the parser returned for operation 6 and confirm that it round-trips. It should also check that repeated calls return the same cached parser instance.